In NewsViewModel.getDay the local variable names are swapped. The selected week is called "weeks" and the active day value is called "week". This makes the schedule lookup confusing to read and easy to break. The names should describe what each value holds, and behaviour should stay exactly the same.

getDay loads the saved weeks through Utils(context).loadWeeks() and picks the entry for RaspFragmentDev.getActiveWeek(context). If nothing is found it returns null. It then stores RaspFragment.getActiveDay() and scans that week's days for the first one whose day equals the active day. On a match it returns that day, otherwise null. The logic is correct, but the single selected week is held in a plural "weeks" and the day value is held in "week". Anyone extending this, for example to fall back to the next day, would likely mix them up.

I will rename them to "week" and "day" and leave the control flow alone. The null-return paths, the first-match behaviour and the comments stay as they are. I am not turning the loop into firstOrNull, because that would be a separate stylistic change with nothing to gain here. This is a pure rename, so no tests need to change. An existing or new test should still confirm that a missing week returns null, that an absent day returns null, and that the matching day comes back.